The money tree test in the city screen proves that buying a shake costs 10 gold and that the shake shows up in the refreshed log. It never checks that shaking the tree actually pays out. If the copper reward stopped reaching the player's stock, the test would still pass. It should also confirm that the player's copper rises after the shake.

Today PrayTreeJobTest buys a shake and asserts the remaining count is "1" and that gold dropped by 10. It then clicks praytree_shake_btn, waits for the result dialog, dismisses it, and checks the count is "0". After that it refreshes the log and waits for one entry. Nothing ties the shake to its reward. The copper comes from a stock sync the server pushes (82), so it probably arrives on its own schedule rather than together with the dialog.

I'll read StartDriver.stock().copper just before clicking shake. After the dialog closes and the count reads "0", I'll use driver.runUntil with the same 30 limit used elsewhere, waiting until copper equals the saved value plus 100. Then I'll assertEquals with a 0f delta so a timeout fails with a clear message. Waiting is needed instead of asserting straight away because the sync is pushed asynchronously. The amount of 100 assumes the sandbox server always grants that much for a shake; if the payout is random there, this needs a look. Exact float equality is fine for whole-number values like these. I'll also update the class comment to name the copper step and message 82. Apart from the comment just before the shake, which should mention the copper, the test itself needs no other changes.